PreferenceUtils still calls the value-coercion helpers through ObjectHelper in lib.common.utils. The rest of the codebase is moving to ValueHelper in the same package, for example in the device settings and the UVC preview fragment. The fallback paths in getInt and getBoolean should use that same helper. Then every caller coerces stored preference values the same way, and the old helper name is no longer needed.

Right now getInt and getBoolean return default_value when preferences is null or the key is missing. Otherwise they read the typed value. If that read throws, because the value was stored under another type, they fall back to coercing the raw value from getValue through ObjectHelper.asInt or ObjectHelper.asBoolean, with the same default. The logic is fine. The problem is only that it depends on ObjectHelper, while DeviceSettingBoolean and PreviewUVCFragment now import lib.common.utils.ValueHelper and DeviceSettingBoolean calls ValueHelper.asBoolean. I want one coercion helper across the codebase, so I'll point both fallbacks at ValueHelper.asInt and ValueHelper.asBoolean and keep the same arguments.

I also need to update the import and the comment in getInt that names the helper. I'm assuming ValueHelper.asInt and asBoolean keep the same signatures and behaviour as the ObjectHelper versions. That still needs a look before ObjectHelper is dropped, along with any other callers of it. A test should pin down the fallback cases: a boolean saved as a String read through getBoolean, a non-int value read through getInt, a missing key, and null preferences. Each should give the same result as before.